Two problems show up in the interval list screen. First, when a sync returns an empty next-page key instead of no key, scrolling to the bottom keeps trying to fetch another page, though there are no more. Second, each time the list is rebound to a fresh cursor, the previous cursor stays open and leaks. Both should stop: an empty key should end paging, and replaced cursors should be released.

The scroll handler sets tryDownSync when no earlier sync failed, the list is not empty, the bottom is shown and mPatternSyncNextKey is non-null. A server or parser that yields "" for the last page still passes that check, so it keeps fetching. Using TextUtils.isEmpty treats null and empty the same, which matches the comment's meaning that no key means no more pages. I update the comment to say "null or empty". A test should show that an empty key does not trigger a down-sync and a non-empty key does.

When the adapter is rebound, mCursor is simply overwritten with mAdaptor.getCursor(), so the old cursor is never closed. I keep a reference to it first and close it after setAdapter, not before, so nothing on screen reads a closed cursor. I skip it when it is null, is the same object as the new cursor, or is already closed. I take EvvoLin.dbLock around the close, probably to match how other database access is guarded; that still needs a look. A test should check that rebinding closes the old cursor and leaves the new one open.